The field that saves the user's F3-screen setting before the flyby debug flat-layout override kicks in is named as though it stores the "flat" value. It actually holds the prior modernizeF3Screen value, which is the inverse. The misleading name makes the save/restore logic easy to misread or break. Rename it so it says what it holds.

In FlybyDebugOverrides, when SystemProperties.FLYBY_DEBUG_FLAT is set and nothing has been saved yet, the code stores AngelicaConfig.modernizeF3Screen into flatSaved. It then assigns the negation of the property, because a flat debug screen is the non-modernized layout. On restore, flatSaved is written straight back into modernizeF3Screen and cleared. The behavior is correct. The problem is the name: flatSaved reads like a saved "flat" flag, but it holds the modernize value. Someone could reasonably "fix" the restore by negating it, and that would break the restore.

I'll rename the field to modernizeSaved, following the pattern of hudSaved and cachingSaved, which are named after what they store. I'd rather not store the inverted value under the old name, because that would add a second inversion on restore for nothing. The existing comment about the inverted flag stays and now clearly describes only the assignment. All three uses (the declaration, the apply branch and the restore branch) need the new name, and since the field is private there's probably nothing else to update. Behavior is unchanged. A test should confirm that after applying and then restoring with the flat property set, modernizeF3Screen is back to its original value.